The province/city/district picker dialog, MyPCDDialog, reads like it was copied from a date picker and never cleaned up. The confirm listener field is called a "time" listener. The three wheel listeners are named for year, month and day. Loops that filter districts call each element `city`. The helper that turns regions into display strings has a misspelled name. A small trivial wrapper in the adapter adds noise too. Please make the names describe what the code actually does, so the dialog is easier to read and maintain. Behaviour and the public listener API must stay exactly as they are.

This dialog drives three WheelViews: wvPro, wvCity and wvDist. It loads the regions, filters cities by the selected province's id and districts by the selected city's id, and reports the chosen names and ids through OnRegisonConfirmListener when the user confirms. The logic works. The trouble is that the vocabulary is from somewhere else. The field holding the listener is timeConfirmListener. The wheel listeners in setListeners are wheelListener_year, wheelListener_month and wheelListener_day, even though they are attached to the province, city and district wheels. Anyone reading it has to translate each name in their head.

Some names actively mislead. In the district-filtering loops, the loop variable is named `city` even though it comes from distsAll and is added to a district list. In the initial load, that local `city` also shadows the `city` field that holds the selected city name. The code is correct only because the field isn't touched inside the loop, and that is exactly the kind of trap I want gone. There are three such loops: the initial district load, the province listener's cascade, and the city listener. I'll rename the variable to `dist` in all three. Then onChanged and the initial load refer unambiguously to the field when they assign `city`.

The helper getStrungListForRegionList is a typo for "String", and I'll correct it to getStringListForRegionList. It is private, so every call site sits in this class: the province, city and district loads, plus the two listener cascades. I'll rename them all at once. Missing one would just fail to compile, so the compiler catches any slip.

I'm deliberately leaving the public surface alone. The setter setOnRegisonConfirmListener and the interface OnRegisonConfirmListener are misspelled too. But they are probably referenced by callers elsewhere in the project, and renaming them would break those callers for a cosmetic gain. Only the private field and the setter's parameter become regionConfirmListener. Callers don't see either, so the setter signature stays as it is. The onConfirm argument order stays province, p_id, city, c_id, district, d_id.

In the adapter, getItem fetches the view from super into a local and returns it. I'll collapse that to a direct return of super.getItem(...). It is the same call with the same arguments, so nothing changes. I'm not touching the empty-district handling, where an empty string and a blank RegionEntity are added when a city has no districts. I'm also not touching cancel(), the button id check, or the text-size fields. Those are behaviour, and this change is about naming only.

There are no edge cases in the usual sense, because no runtime path changes. The risk is a rename that silently rebinds a name. That is why the `city` to `dist` rename matters: after it, no local shadows a field in those loops. For testing, I'd pin down that the cascade still behaves the same. Selecting a province should reset the city wheel to that province's first city and the district wheel to that city's first district. Selecting a city with no districts should still yield a single blank entry. Confirming should deliver the same six values to a registered listener as before.